The online pattern list fragment talks to the support library through short, unclear names: it implements an interface called bg, overrides a refresh callback named a(), checks refreshLayout.a(), reads visible positions with llm.k() and llm.l(), and looks up holders with recyclerView.c(position). These names don't match the documented SwipeRefreshLayout, LinearLayoutManager and RecyclerView API, so the fragment is hard to read and won't build cleanly against the standard library. It should use the library's public names while pull-to-refresh, the visibility check and in-place row updates keep working exactly as they do now.

Right now the fragment implements bg next to View.OnClickListener, PatternActionListener and PatternPageListener. Its a() override is the pull-to-refresh callback. It stops loading when there is no network and branches on the loading flag otherwise. finishLoading hides progressView if it is shown, calls setRefreshing(false) only when refreshLayout.a() is true, and then clears loading. isItemVisible casts the layout manager to LinearLayoutManager and returns true when the index lies between llm.k() and llm.l(), inclusive. notifyItemChanged casts recyclerView.c(position) to PatternRecyclerHolder inside a try/catch that swallows exceptions, and it rebinds only when it gets a non-null holder.

The logic is fine. The problem is the names, which tie the class to an unclear surface and not to the library's public API. My fix is to map each name to its documented counterpart: bg becomes SwipeRefreshLayout.OnRefreshListener, a() becomes onRefresh() and isRefreshing(), k() and l() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and c(int) becomes findViewHolderForAdapterPosition. I could wrap the short names behind a small adapter class, but that would keep them alive and add indirection for no gain. Renaming at the call sites is simpler. SwipeRefreshLayout is already imported, so I only drop the bg import.

I need to watch a few spots. The onRefresh override has to match the interface signature exactly, or @Override will fail. For the holder lookup, the argument is an adapter index, so the adapter-position variant is probably the right match rather than the layout-position one. I'll keep the try/catch and the null check so that a missing holder still leaves the new state only in the item object. The inclusive comparisons in isItemVisible stay exactly as they are. I'll also rewrite the comments that mention a(), k(), l() and c so they name the real methods.

The same short names appear elsewhere, and those uses need the same treatment. PatternListTouchListener returns refreshLayout.a() from onTouch, so it has to use isRefreshing(). LockStyleFragment, its SwipeRefreshTouchListener, the wallpaper RefreshListener and WeatherAndNewsCellLayout use these calls too. Other screens probably need similar clean-ups, such as ViewPager page-change callbacks, which still needs a look. Beyond a clean build, tests should pin down four things. A pull gesture invokes onRefresh and follows the network and loading branches. finishLoading stops the spinner only when it is refreshing. isItemVisible is true at both the first and last visible positions and false just outside them. notifyItemChanged rebinds a visible row and quietly skips an off-screen one.